The calculator screens, including the multilevel stage selector, are built on a base class whose name and callbacks are unclear, so it is hard to tell which lifecycle moment each method runs at or how a screen gets its host activity. I want these screens to be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors. Readers should be able to follow them, the usual fragment tooling should apply, and the behaviour must stay the same: each screen sets its toolbar title and rebuilds its content whenever it comes into view, and an unknown calculator type still returns the user to the input screen.

Today StageSelectorFragment extends p_2 and overrides two methods with unclear names. E() sets the toolbar title to "Multilevel Stage Selector" and, for calculatorType 3 or 5, loads a preview image, builds one entry per cone level into AppState.results and puts a ResultListAdapter on the list. For any other type it replaces itself with InputDataFragment through g(). w(LayoutInflater, ViewGroup) inflates the layout and fills the binding. The host activity comes from H(), which is used both as a DrawerBaseActivity and as a BaseActivity.

The problem is that none of these names says which lifecycle step it belongs to. From how they are used, E() behaves like the resume hook, w() like view creation, H() like getting the activity, g() like the parent fragment manager, and m() in the sibling fragments like string lookup. HomeFragment, InputDataFragment and OutputDataFragment use the same base class and the same methods, so they should move together.

I'll make the class extend androidx.fragment.app.Fragment. E() becomes onResume() and calls super.onResume() first, because the framework requires that call. w() becomes onCreateView with the Bundle parameter. H() becomes requireActivity(), cast to BaseActivity wherever Glide or ResultListAdapter needs one. g() becomes getParentFragmentManager(). I'm keeping the work in onResume rather than moving it into onViewCreated. That way the title and the rebuilt result list still refresh every time the screen returns, as they do now.

Some edge cases need attention. requireActivity() throws if the fragment is detached, and I have not confirmed that H() behaved the same way. The BaseActivity cast assumes the host is always a BaseActivity, which is probably true since H() was already used as one. onResume still reads binding, so onCreateView must have set it first. I still need to check that LiveDataHelper.replaceFragment accepts the FragmentManager type returned by getParentFragmentManager(). I also need to check that StageItemClickListener and ResultListAdapter do not call the old accessor names on the fragment. The "// androidx.fragment.app.p_2" comments on the overrides become stale, and I may tidy them up.

A test should run the fragment in a DrawerBaseActivity host and bring it to the resumed state with calculatorType set to 3, then to 5. Each time it should check the toolbar title and that the list adapter holds one row per entry in AppState.results. With any other type, the test should confirm that InputDataFragment replaces it. Pausing and resuming again should neither crash nor skip the super call, and the list should still hold one row per entry in AppState.results.